In RetailOrderFragment, the local variable that holds the order-editing dialog is misspelled as `editDilog`. The typo makes the code harder to read and search. Rename it so the name reads correctly. The dialog's behavior must not change.

In the else branch of RetailOrderFragment, the code builds an EditOrderDialog and assigns it to a local named `editDilog`. It passes the context, an OnEditOrderListener whose onEditOrder updates the order and calls refreshUI(), the orderPro, and false. It then calls setOkWeight(true) on that local. The only problem is the misspelling. Anyone who searches for "editDialog" misses this spot, and the neighbouring code reads awkwardly.

The variable is local to the block, and it is referenced only at its declaration and in the setOkWeight call. Renaming both occurrences is therefore complete, and nothing outside the method is affected. I am not changing the constructor arguments, the listener body or the setOkWeight call, so the behavior stays the same. This needs no new test. A build that compiles, plus the existing edit-order flow still opening the dialog and refreshing after an edit, is enough to confirm it.